Padding drops real data when the plaintext length is already an exact multiple of the block size. Nothing is added in that case, so on the way back, unpad treats trailing plaintext bytes that happen to look like padding as padding and removes them. Every input, including one whose last byte is 0x01, must come back byte for byte after padding and unpadding.

Right now `pad` computes `buf.length % blocksize`. Only when that is non-zero does it append zeros plus a final length byte. When it is zero, it returns `buf` unchanged. `unpad` has no way to tell those cases apart. It reads the last byte as a count and, if it is below `blocksize`, checks that the preceding bytes are zero. An aligned message ending in, say, 0x01, or in zeros followed by a small count, therefore loses its tail. The fix is to make padding unconditional. An aligned length gets a whole extra block, whose last byte is `blocksize`. With `pad` at 0 the existing arithmetic already produces exactly that, so I just drop the branch. `unpad` then has to accept a count equal to `blocksize`, so the comparison becomes `<=`.

Output length always grows by one to `blocksize` bytes, and an empty input becomes one full block. Anything stored earlier with the old rule and an aligned length probably needs a look, since it will now be unpadded differently. Tests should round-trip aligned and unaligned inputs, an aligned input ending in 0x01, and check that output lengths are always a multiple of `blocksize`.